Several local names in the Fighter combat code make it hard to follow. The status-effect save picks its ability by bare numbers (0, 1, 2, 4), and some variables are named for something other than what they hold: the puppet's owner is "couple", the Evasion flag is "tenacity", the weak-or-blocked check is "brace", a mount's passenger is "seat", and the tick flag that gates the inspiring feat is just "trigger". Readers have to decode each one. I want these names to say what they mean, with no change in game behaviour, saves, DCs or damage.

The status-effect save sets `save = 2, dc = 12` and then overrides `save` with 1, 0 or 4 for Slowness, Levitation, Blindness and Darkness. The comment above it has to explain that index 2 means Constitution. The blast save a little further down already calls `save(me, DEX, ...)`, so ability constants exist, and this method is the odd one out. I'll give the variable the name `ability` and use CON, DEX, STR and WIS in place of the literals. First I need to confirm that those constants are 2, 1, 0 and 4, the indices the existing comment implies. If they aren't, Levitation would quietly become a Dexterity save, so that check decides whether this is a pure rename. The DC overrides of 13, 14 and 15 and the projectile-owner DC bonus stay as they are.

The other names in the file mislead more than they obscure. In the puppet hook, `couple` is whatever `Druid.owner(living)` returns, so `owner` is the honest name. The trident pattern variable `ranger` is the player who threw it, so `thrower`. In the Mounted Combatant loop, `seat` is each passenger and the rider is pulled out of it, so `passenger`. In the explosion block, `tenacity` holds `Classes.evasion(me)`, and the comments there already say "Evasion", so `evasion` makes the code match them. For Studied Attacks, `brace` is true when the swing scale is at or below 0.9 or the target is blocking, so `weakOrBlocked`. The pattern variable `shield` there is a blocking target, not an item, and it also collides in meaning with `isShield` used elsewhere, so it becomes `blocker`.

The `tick` parameter is the one where I'm choosing a meaning and not just describing one. It only gates `inspire(me)` for feat 29, and the comment says how often that fires depends on the caller. Calling it `longRest` reads well if the caller passes true at the end of a long rest, which fits an inspiring feat that grants temporary HP after resting. Before committing to the name, I still need to look at the call sites to check that this is what the caller means. The comment inside the branch gets the same rename.

I'm not restructuring anything. I could turn the if/else chain into a table of ability, DC and label, but that changes the shape of the code and the fallback branch that uses the effect's description id. The goal is readable names at no risk. The same kind of renames are going in elsewhere: in `SpellEffects` `count` becomes `targets` and `buff` becomes `duration`, in `Backgrounds` the `fresh`/`reset` parameters become `direct`/`active`, and in the main class the action numbers become named cases. I'll keep the wording consistent with those.

Edge cases are limited to naming conflicts. Pattern variables like `thrower` and `blocker` must not clash with another local in the same method. The `owner` local must not shadow a field or static import that the later lines depend on. `evasion` must not hide a method reference used in that block. It all compiles or it doesn't, and the compiler will flag a clash with another local, though not a local that shadows a field.

Since behaviour must not move, a test should pin down outcomes rather than names. Slowness should roll Dexterity at DC 12, Levitation Strength at 13, Blindness Wisdom at 12, Darkness Wisdom at 15, and Poison Constitution at 12. A 10-damage blast should give 5 on a save, 0 with Evasion, and 5 on a failed save with Evasion. One Mounted Combatant rider should halve mount damage, and two should still halve it only once. A puppet should pass mob damage to its owner and return 0. The inspiring feat should fire only when the tick flag is true.